The backlog violation detectors and transformers still accept the older IAssignmentRestriction type. The rest of the scheduling transformation is moving to the richer AssignmentRestriction interface. The epic skills check should accept that same type, so callers can pass restrictions through without casting or adapting them.

EpicSkillsViolationDetector.tryFindMissingSkillViolation takes an IAssignmentRestriction. It builds a set of missing types from the specified resource types and then walks assignment.getResourcePools() to work out which of them the pools together cover. Its interface, IEpicSkillsViolationDetector, declares the same signature. AssignmentRestriction now extends IAssignmentRestriction, so getResourcePools remains available and the method body does not need to change.

I am narrowing the parameter type rather than widening callers. The restriction transformer now produces Map<SchedulingWorkItem, Optional<AssignmentRestriction>>, so callers already hold the narrower type. Keeping the interface and the implementation in sync is the only coordination this file needs. The import switches, and the @Override keeps compiling because both sides change together. The story, stage, and violation detectors get the same treatment. The code that calls tryFindMissingSkillViolation probably still needs a look to confirm it passes an AssignmentRestriction. Tests should cover the case where the pools together cover all specified types, which gives absent, and the case where some are missing, which gives a MissingWorkTypeViolation. Both cases use an AssignmentRestriction mock.